A guest player cannot bind their temporary account to a real one from the login UI. The game's bind request needs a register card that creates the new account and links the guest to it. It also needs a welcome-back page that offers only the bind options, with no switch-account choice, so the guest's progress is kept.

BaseLoginView tracks its mode through setType, where 1 means login and 2 means register. Its public show methods set the type and then call an abstract *Real hook, for example showRegisterView calls setType(2) and then showRegisterViewReal. The guest welcome-back entry, showTempWelBackView, offers a switch. Nothing describes a register page whose result should bind the current guest. The adapter now tracks a pending bind callback (mBindListener) and a mBinding flag. When a bind is pending it wants to call the welcome view for bind-only rows, so the base view needs matching entry points.

I'll follow the existing pattern. I'll add type 3 for "register and bind" and update the setType comment. showBindRegView sets type 3 and calls showBindRegViewReal, so subclasses can branch on the type when the register completes. showTempBindWelBackView only forwards to showTempBindWelBackViewReal and does not set a type. Every concrete view, such as SwitchAccountView and EmailLoginView, probably has to implement the new hooks. A test should check that showBindRegView leaves the type at 3.